The flow functions in the kulang reaching-definitions flow class end nearly every branch by copying a BitVect into an Object variable and returning that. Other branches first store a union in a temporary and then return the temporary. This tail, repeated more than a dozen times, adds nothing and makes the per-node logic harder to read and review. I want each branch to return its computed set directly, with behaviour unchanged: the same BitVect object is returned for every AST node, ICFG node and ICFG edge case. Cleaning this up matches similar tidying in related generated-style analysis classes.

Right now each branch of the AST-node flow method computes a result through a chain of local aliases. Typical names are flretNN, retval and ret. The branch then assigns ret to an Object named ret_obj and returns ret_obj. The assignment branch does something similar: it computes the introduced set `intro`, stores S.Union(intro) in flret, and returns flret. The ICFG-node and ICFG-edge flow methods end the same way, with ret copied into ret_obj and ret_obj returned. This happens in the call and non-call node paths, the pass-through fallbacks, and both edge paths.

None of these temporaries changes anything. Assigning a BitVect reference to an Object local is only a widening conversion. The method already returns Object, so returning the BitVect directly yields the same reference with the same runtime type. The flret temporary in the assignment branch is also only a name for the result of Union. The aliasing is noise, and it pushes the real logic (which set is unioned, which survives) further from the reader.

I am keeping the scope narrow. I will return `ret` where it already exists, and return `S.Union(intro)` inline in the one branch where a temporary only wraps a call. I could also collapse the whole flretNN → retval → ret chain in every branch, which the code clearly invites. But those earlier aliases sit next to per-branch computation that I am not touching. Leaving them keeps this a minimal, mechanical cleanup that is easy to verify by eye, and they can go in a later pass. Matching edits in sibling classes, such as the meet, kill-defs and partial-copy-constant flow classes, follow the same approach of dropping the temporary just before return.

For edge cases, I need to watch evaluation order and side effects. Inlining S.Union(intro) into the return keeps the same single call at the same point, so Union's behaviour, including whether it mutates S or builds a new set, is unchanged. Removing ret_obj drops no cast and no null check, so a null ret still returns null exactly as before. The fallback paths that return S unchanged still return the same S reference, and callers that compare by identity still see the same object. Some local names, such as `ret` and `flowed`, were declared in several sibling branches and at method end. I am only removing `ret_obj` declarations, so no scoping conflict appears.

Nothing outside this class should need to change, since the method signatures and the returned values are identical. I will still rebuild the project to confirm nothing referenced these locals. The other files being tidied alongside make the same kind of edit on their own.

A test should pin down that the output is the same. Run the reaching-definitions analysis on a small kulang program that has assignments, calls, returns, DB operations and unary/binary expressions, and compare the resulting BitVects per node before and after. Also assert that the pass-through fallback for an unrecognised AST or ICFG node returns the very same S instance, so the identity behaviour those paths rely on is fixed.